The generated view-binding classes name the same static fields differently in each class. The id-to-index map is variously called viewIndexById, viewsWithIds, QuintTextViewIndexById, PlayerCardViewIndexById, MainScreenViewIndexById and similar. The pending-rebind counter is dirtyFlags in some classes and mDirtyFlags in others. This makes the mapper hard to read and hard to compare across layouts, and it is easy to reach for the wrong name. I want every binding class to use one naming convention for these fields. The mapper should refer to them consistently, and binding behaviour should stay the same.

The mapper switches on the layout id, checks the tag, and calls g_2.M with the root view, a slot count, an optional include description and the class's id-to-index SparseIntArray. It then casts the resulting slots and constructs the binding. The logic is uniform, but the field it reads differs in name for almost every layout. ActivityLoginBindingImpl exposes includeLayouts and viewIndexById. DialogMediaFileOperationBindingImpl uses QuintTextViewIndexById and FragmentLoadingBindingImpl uses SingleTextViewIndexById. FragmentTutorialBindingImpl and IndicatorProgressDialogBindingImpl use viewsWithIds. Others carry descriptive names such as GalleryViewIndexById or ButtonPairViewIndexById. Some of those names even misdescribe the contents: FragmentLoadingBindingImpl maps four ids while its name suggests a single text view.

The dirty flag has the same problem. FragmentLoadingBindingImpl and DialogMediaFileOperationBindingImpl already declare mDirtyFlags. FragmentTutorialBindingImpl and IndicatorProgressDialogBindingImpl declare dirtyFlags, and the mapper writes binding.dirtyFlags = -1L for those two. I'll settle on the data-binding style that already appears in part of the code. That means sViewsWithIds for the id map, sIncludes for the include description, and mDirtyFlags for the counter. Choosing a convention that some classes already follow keeps the number of touched declarations down and matches what readers of binding code expect.

I considered lifting the map into a shared base or passing it through a common accessor. That would change the class structure, not just the names. Each map is legitimately per-layout, because the ids and indices differ for each class. A static field per class is the right shape, so a plain rename is enough. For the same reason I'll leave the map contents alone. The put calls keep their ids and indices exactly, and the slot counts passed to g_2.M stay as they are: 5, 6, 10, 11, 21, 10, 17, 5, 6, 8, 5, 2, 5 and 6. The comments that explain those counts stay valid.

Every reference has to move with its declaration. Inside each binding class that covers the static initializer and, where present, the K, I and F methods that set, test and clear the dirty flag. In the mapper it covers the argument to g_2.M and the two -1L assignments. ActivityLoginBindingImpl is the one case that passes a non-null include description. Its sIncludes must keep slot 0 describing layout_login_topbar at index 1, and its id map must keep skipping index 1. The binding classes for dialog_media_info_detail, dialog_reach_limit_daily_download, dialog_shop, fragment_download_history, fragment_home, fragment_select_language, fragment_settings and popup_confirm_quit_app also need their fields renamed. I still need to check each one. Those classes may also declare a dirty-flag field that should become mDirtyFlags.

Because these are public static fields read directly by the mapper, any class I miss shows up as a compile error rather than a silent behaviour change. That makes the rename low-risk as long as the build is clean. I should still search for other readers of the old names outside these classes, such as subclasses or tests that touch dirtyFlags, since they would break the same way.

For verification, the project must compile with no remaining references to the old names. A test should inflate each layout through the mapper and confirm several things: the right binding type comes back; the constructor receives views from the expected slots; the root's tag is cleared; and for the tutorial and progress dialog, I() reports pending work after K() and F() resets the flag to zero. The login test should also check that the included top-bar binding still lands in slot 1.